The playback screen and the course detail screens route Polyv (保利威) videos through a player wrapper and layout id named "torlevo", a name whose meaning is unclear and that clashes with the Polyv naming used elsewhere (PolyvScreenUtils, the vendor's own comments). The check that picks the player also compares the video type against "torlevo". A video whose source is tagged "polyv" therefore probably lands in the Tencent player instead. The wanted outcome is one consistent Polyv naming across the player, its callbacks, the layout id and the live-login helper, with videos tagged "polyv" opening in the Polyv player.

Today PlayActivity reads its intent extras and, when videoType is non-null, compares it with the literal "torlevo". On a match it shows torlevoPlayer, hides qcloudPlayer, and later calls initTorlevoPlay(playUrl). That method sizes the view with PolyvScreenUtils.generateHeight16_9 and calls initPlay with "cache" as the play type. Any other value hides the Polyv view, initialises the Tencent SuperPlayer and plays through initPlay. The activity also forwards resume, pause, stop, destroy and back-key events to the wrapper through methods carrying the Torlevo suffix. It implements the wrapper's callback interface, whose methods carry the same suffix, and the back-item callback finishes the activity.

The core problem is that the vendor is Polyv but the routing key and every identifier say "torlevo". The detail screen decides on bean.getMediaSource(), which is probably what the server sends, so the player choice hinges on that one string. Leaving "torlevo" in place means the Polyv path is probably never taken for real data. The two names also make it hard to tell which SDK a given call touches.

I could accept both strings in the equals check and leave the identifiers alone, but that keeps two names for one thing and spreads the confusion further. I'll rename the whole surface instead. The wrapper moves to a polyv package along with CacheBackgroundPlayService, and its callback interface and lifecycle methods take the Polyv suffix. The layout id becomes polyv_player, the field becomes polyvPlayer, and initTorlevoPlay becomes initPolyvPlay. The routing literal becomes "polyv". setOnKeyDown has no vendor suffix, so it keeps its name. The rename has to be total because the interface methods are overridden here, and any leftover method name breaks compilation rather than failing quietly.

Other code must move in step. The phone and pad course detail activities bind the same view id, implement the same interface and call the live-login helper, which becomes LoginPolyvLiveUtils. The ButterKnife binding classes for PlayActivity and the pad detail screen refer to R.id.torlevo_player and the old type, so they need regenerating or updating. The layout XML files that declare the view id and the custom view's class name still need a look, because a stale class name there only fails at inflation time. The live-scenes config import also changes package, so every import of PLVLiveChannelType needs checking. Every caller that starts PlayActivity with an intent_type-style extra of "torlevo" has to send "polyv", or those videos silently drop into the Tencent branch.

Edge cases stay as they are. A null videoType still skips both branches, the playTitle and playUrl null guard is unchanged, and the back key still forwards to the wrapper before calling super. The wrapper I'm pointing at reports playing or paused through setOnPolyvPlayOrPauseItem, which updates playStatus here. In cache mode with no file in the SDK download directory it reports not playing. Resume only restarts when there is a source, and destroy clears the source.

A test should pin the routing. With videoType "polyv" the Polyv view is visible and the Tencent view is gone. With any other value the reverse holds and the SuperPlayer is initialised. It should also check that the old "torlevo" value no longer selects the Polyv player, so callers are forced to migrate. Beyond that, the test should confirm the play-or-pause callback reaches the activity, that pause followed by resume toggles it when a source exists, and that the back-item callback finishes the activity.